The calculator pages size their diagrams through the helpers `j_2.a()` and `c_2.a(...)` from `f.d.a.a`. These names are unclear, so a reader cannot tell what each call measures. Every calculator page should call readable utilities for screen width and dp-to-pixel conversion instead. The layout results must stay exactly the same.

Today ArchCalc computes the available diagram width as `j_2.a() - c_2.a(20.0F)`. It also sizes `iv_out_out` with `c_2.a(400.0F)`. Judging from how they are used, `j_2.a()` probably returns the screen width in pixels and `c_2.a(float)` probably converts dp to px. The names say nothing about this. The same pattern repeats in SlantCalc, ClassicBridgeCalc2, ClassicsSimpleBridgeCalc, SkewCalcPage, ClassicsBridgeCalc, SlantCutPage and SkewAngleSolver. I want to swap them for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the blankj utilcode library, which spell out the intent. I am not writing a new local helper because that library already offers these operations by name.

This is an import swap plus call-site replacement in each calculator. The arithmetic around the calls stays as it is: the 1080, 1078 or 973 divisors, the truncation to int, and the `unitH` derivation. I still need to confirm that utilcode is a declared dependency. I also need to check that `getScreenWidth` matches what `j_2.a()` returned on rotated or multi-window screens, and that rounding in `dp2px` matches `c_2.a`. A test should pin `unitW`/`unitH` and the `iv_out_out` size for a fixed density and width against the old values.